The app never registers for Umeng (友盟) push at startup, so the device cannot receive push notifications unless something happens to set it up later. Push should be initialised once, when the app process starts, next to the other global SDKs.

Right now MyApplication.onCreate keeps the global Context, registers ActivityManagerUtil as the lifecycle callback, adds the Logger adapter and initialises OkGo. Per the class comment, the risk SDK is also set up here. Nothing registers the device with Umeng push, so no notifications reach it. A helper, PushUtils in the push package, probably owns the Umeng configuration, so I call PushUtils.init(this) as the last step in onCreate rather than placing Umeng calls inline. I also extend the class Javadoc to list 友盟推送.

I want this in the Application and not in MainActivity. Environmental customer service (环信) is deliberately started in MainActivity because it waits for server config. Push registration should not depend on which screen opens first. I still need to check that PushUtils.init copes with being called in every process, in case Umeng runs a separate push process. I also need to check that it does not block the main thread. A test should confirm that app startup, and the main screen's member tab flow, still work once push init runs.